The onboarding overlay screen and other callers no longer compile against the current `FirebaseRemoteConfigHelper` and related helpers. They read values such as the onboarding skip flag, the new-flow flag and the transition delay as properties. The helpers now expose these as functions. Callers should build again and keep the same behaviour: skip visibility, flow choice, and an auto-advance delay given in seconds and turned into milliseconds.

`EnableDisplayOverOtherAppsFragment` reads `isOnboardingSkipEnabled`, `isOnboardingNewFlow` and `onboardingTransitionDelayInSeconds` with property syntax. It builds the delay as `onboardingTransitionDelayInSeconds * 1000.toLong()`. The helper now declares these as functions, so property access no longer resolves and each read has to become an explicit call. A similar shift shows up elsewhere: the rate-us dialog's flag, the home page repository's live-data getter, and the ad keys' placement id become calls, while `AppUserLiveData.instance` and `AdJoeHelper.initFinished` go the other way, from getter calls to properties. `HomeFragmentV2` has to override `pointsTextView`, `snoozeView` and `snoozeResumeView` as properties instead of getter functions. Other call sites of these helpers probably need the same treatment and still need a look.

I want to keep the existing logic as it is. Only the access form changes. The skip button is still VISIBLE or GONE based on the flag, and the flag still picks `enableNewNativeOnboarding` or `enableNativeOnboarding`. For the delay I multiply by 1000 first and then call `toLong()` on the product, rather than multiplying by a Long literal. If the getter returns a non-integer number, multiplying it by a Long probably would not give the Long that `postDelayed` needs. Converting after the multiply also keeps fractional seconds until the final truncation. A test should pin down that a delay of 3 gives 3000 ms, and that the skip visibility and flow choice follow the remote values.